The photo encode step in the web view activity should only shrink a photo and save it back to the same file. It should no longer rewrite EXIF metadata such as orientation or a "Gallery photo." user comment. The test needs to match that narrower behaviour.

Right now the test `photoEncodeResizesAndRewritesThePhoto` writes a 400 by 300 JPEG into `photos_1/p.jpg` under the files dir and runs the encode. It checks that the decoded bounds are 200 by 150. It then opens the file with `ExifInterface` and asserts that the orientation tag is "1" and that the user comment starts with "Gallery photo. ". Since the encode step is no longer meant to touch EXIF, those two assertions pin down behaviour we no longer want. The test should be renamed to `photoEncodeResizesThePhotoInPlace` so the name says what it really checks.

I'm keeping the resize check on the same path, because the resize-in-place contract is what matters. I'm not adding an assertion that the EXIF tags are absent. That would tie the test to whatever the writer happens to emit, not to what we intend. The `ExifInterface` and `assertTrue` imports may now be unused in this file, so that needs a look.